The role profile screen's fragment still talks to its profile module and its page base class through Java-style setter and getter calls. Those types now expose the same values as Kotlin properties, so the fragment should use them that way too. The screen must keep working exactly as it does now: same data, home flag and entry location reaching the module, and the same page parameters recorded for statistics.

Right now `NewRoleProfileFragment` builds a `ProfileManagerModule` per view and feeds it through `setData(data)`, `setHome(isHome)` and `setProfileLocation(fromLocation)`. It then writes `user_state` and `npc_id` into the map from `getPageParams()`. The module and `RoleDetailPage` probably now declare `data`, `isHome`, `profileLocation` and `pageParams` as Kotlin properties. If so, Kotlin callers can no longer reach them through the generated accessor names, and the fragment has to use property syntax. I'm switching just those four accesses. `setLifecycleScope`, `setFragmentChildManager` and `setFrom` stay as method calls, since nothing says they became properties.

Order matters. `data`, `isHome` and `profileLocation` must still be assigned before `onCreate(requireContext(), binding.root)`, because the module probably reads them while building its submodules. So I keep the sequence exactly as it is. The `isHome` branch still picks `USER_HOME_STATE` or `CUSTON_HOME_STATE`. `npc_id` is still stored as `brief.npcId.toString()`. Other callers of these setters and getters across the project still need a look so they are moved over too. A test should check that the module sees the fragment's data, home flag and location by the time `onCreate` runs, and that `pageParams` holds the right `user_state` for both home and non-home, plus the string `npc_id`.